ProfileJobTest and MessagesJobTest each carry an identical private helper that collects the texts of the shown text views under a view. The two copies can drift apart. One copy should be shared by all the backend job tests, with unchanged behaviour, so later tests can reuse it.

Today ProfileJobTest and MessagesJobTest each hold the same private `texts(view)` function. It walks a view tree and returns an empty list for any view that is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses over every child and flattens the results. If the two copies diverge, for example one starts reading hidden views, the tests would assert against different ideas of what is on screen.

I'll move the function unchanged into the file that already holds shared helpers such as `idleUntil` and the pro sign-in routine. There it becomes a top-level function, so both test classes keep calling `texts(...)` with no edits at the call sites. I won't make it a protected member of BackendJobTest. A top-level function sits beside the other helpers and doesn't tie it to the class hierarchy.

The shared file probably needs View, ViewGroup and TextView imported. That still needs a look. Both test files then drop those imports, though ProfileJobTest keeps `android.view.View` because it still uses it. The behaviour is the same, so the existing job tests passing is the check. No new test is needed.